In the pinch-zoom layout, dragging a zoomed view makes it race ahead of the finger, jumping further the longer the drag goes on. After zoom is disabled and enabled again, the previous transform also lingers. Panning should track the finger exactly, and disabling should leave a fully clean state.

In the pan handler, the pivot is shifted by the offset between the current event position and startPoint. But startPoint is never moved forward, so each move event subtracts the whole distance since the drag began, not just the change since the last event. The shifts pile up and the pivot runs away quadratically. I could keep a pivot snapshot from touch-down and recompute from that instead. But the existing code already applies the offset incrementally, so the smallest fix is to set startPoint to the current event coordinates right after the pivot moves. The existing clamping to zero and the upper bounds still runs afterward as before.

Separately, disable() resets the pivot, both scales and animates back to ZOOM_SCALE_MIN, yet it leaves currentMatrix untouched. A stale transform can probably survive into the next session, so I reset that matrix too. A test should check that two successive move events of equal size shift the pivot by equal amounts. It should also check that after disable() the matrix is identity.